The Room `Database` exposes its DAOs through accessors named `a()`, `b()` and `c()`. Nothing in those names says which DAO each one returns, so the Koin module and the data-layer tests are hard to read and easy to wire wrongly. Each accessor should be named after the DAO it returns.

Today the Koin database module resolves the `Database` from the scope. It calls `c()` for kind 1, `a()` for kind 2 and `b()` for kind 3. Those map to `UserDao`, `BlogFavoriteDao` and `QuestionDao`, but only by reading the abstract class. I'm renaming the accessors to `userDao()`, `blogFavoriteDao()` and `questionDao()`. I'm not adding comments to the call sites, because the names themselves then carry the meaning and the compiler enforces them. The kind numbers and return types stay as they are. Kind 1 still yields the user DAO, 2 the favorites DAO and 3 the question DAO, so nothing that depends on those kinds changes behaviour.

The rename has to reach every implementer and caller at once. That means the abstract `Database`, the `Database_Impl` overrides, this module, and `DataLayerTest`. Any other caller of the old names probably still needs a look. The existing tests should show that each renamed accessor still returns the right DAO: user insert and theme, question seeding and flags, and favorite toggling.